In the fishing handler, several local names say the wrong thing about what they hold. The same name, `bias`, is used for the chance of catching a bonus fish and, in another method, for the random roll in the weighted pick. The spawned item is called `toHook` even though it flies from the hook toward the player. Anyone reading or changing the catch odds or the weighted selection has to stop and work out what each variable means. I'd like these locals renamed to say what they hold. Fishing behaviour must not change at all.

The handler works out a probability of 0.01 × (1 + the value `func_77506_a` returns for the rod). It then compares `Math.random()` against it to decide whether to give a fish. That probability is stored in a local called `bias`. Further down, the weighted-selection method draws `totalSum * Math.random()` and subtracts each entry's weight until the value reaches ≤ 0. It also calls that running value `bias`. Neither is a bias in any usual sense. The first is a chance and the second is a roll. Sharing one misleading name across two unrelated ideas makes the file harder to follow than it needs to be.

The item entity has the same kind of problem. It is built at the bobber's position and given a velocity of 10% of the hook-to-owner offset on each axis, plus an upward term from the square root of the distance. So it travels toward the owner, and the name `toHook` reads backwards. I'll call it `caught`, which matches the surrounding comment about giving an item to the player.

I'm going with plain local renames: `chance` for the probability, `roll` for the weighted draw, `caught` for the entity. I considered pulling the chance calculation into a helper or introducing named constants for 0.1 and 0.08. That would widen the change beyond naming, and the existing comments already explain those factors. The obscure method and field names such as `func_77506_a` and `field_70159_w` are unclear, but they belong to the game API the code calls. Renaming them isn't in my hands here, so they stay.

The edge cases are about keeping behaviour identical. The fish roll keeps `Math.random() <= chance` and still requires non-empty drops. The weighted loop keeps its null-weight guard and returns `func_77946_l()` of the first entry where `roll <= 0`. The fallthrough for an empty map stays as it is. All of these are pure renames within method scope. I need to check that no other local or field in those methods is already called `chance`, `roll` or `caught`, so nothing gets shadowed. This is part of a broader naming cleanup: a tooltip handler becomes `onTooltip`, and the discriminator counter in the network setup becomes `nextDiscriminator`. Those don't affect this file.

A test, if any covers this, should check two things. First, that the weighted pick's distribution is unchanged, including an entry with a null weight being skipped. Second, that the catch probability still rises by 0.01 per level of the enchantment value. Compiling and a quick fishing session in-game should be enough confirmation, since the bytecode logic is unchanged.